The data-binding classes, such as SubcategoryListBindingImpl, declare their static include field and their constructor parameters with the unclear types ViewDataBinding.j_2 and c.l.e_2. These names do not match the public androidx data-binding API the classes otherwise use. The binding classes should be written against the standard library types so they read clearly and line up with the framework they extend.

Today SubcategoryListBindingImpl types sIncludes as ViewDataBinding.j_2. Both of its constructors take the binding component as c.l.e_2. The first constructor passes that component, together with sIncludes and sViewsWithIds, to mapBindings with 2 slots, then hands the result to the second constructor. That one casts bindings[1] to a RecyclerView for the superclass. Nothing about the slot count or the casts is wrong. The problem is only the parameter and field types. Probably they have to be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts for mapBindings and the superclass constructor to line up with androidx.databinding.

I'll change only the types and keep sIncludes null and the slot layout as it is. Aliasing the odd names or keeping both forms would leave the confusion in place. The same rename has to happen across the other binding classes, such as AdditionalInfoBinding, ImageHeaderBinding and NavDrawerParentBinding. In NavDrawerParentBinding, the call to b.a.b.b.a.v0 that sets the title also becomes TextViewBindingAdapter.setText. I still need to check the remaining callers and superclasses, like SubCategoryBinding2, so that their constructor signatures accept DataBindingComponent. A test should inflate this layout and confirm that subcategory_rv binds to the RecyclerView.